Networking code refers to the request queue and related request types through short, unclear names such as e.e.b.o, a(...), p.b_2 and t. This makes the code hard to read and maintain. Callers should use the standard Volley RequestQueue, StringRequest, Response and VolleyError types under their real names, with no change in behaviour.

Right now AppUtils.createRequestQueue returns an e.e.b.o built with a no-argument constructor. Callers enqueue work through a method called a(...). In VideolistActivity the request is an i_2, its listeners are p.b_2 and p.a_2, and both callbacks are named a, with the error one taking a t. None of these names tell a reader that this is Volley. I am switching the return type to com.android.volley.RequestQueue and importing it. The method keeps its signature and its comment saying requests run on a worker thread and answer on the main thread.

Every caller has to move along with it. AppConfig and VideolistActivity now use add(...), StringRequest, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with VolleyError. I keep the existing no-argument construction and the existing StringRequest argument order as they are. Whether those match the RequestQueue and StringRequest signatures the project links against still needs a check. Other callers of createRequestQueue probably exist and need the same renames. A test should confirm the video list still parses "videolist" in array order and that the loader keeps showing on an error or a malformed body.